Call sites of CNIconModel across the component library don't agree on its parameter names. The icon resource is passed as drawableRes, drawableId, iconResId, image and others, and the description is always contentDescription. These no longer match the model's named parameters. Every call site, previews included, should use the model's current names so the code compiles and reads the same everywhere.

In the CNButtonTimer preview, each of the three CNButtonTimer instances (progress 0f, .5f and 1f) builds a CNIconModel from an imageVector plus a contentDescription argument. The description is meant to be iconDescription, so these named arguments no longer line up with the model. The imageVector argument can stay as it is. I'm leaving progress and onClick alone, and the description strings stay the same.

This isn't specific to this file. Other components pass the description as contentDescription too, and the resource id goes through several different names, which I'm moving to vectorId. CNStepper's link icons also take a contentDescription that becomes iconDescription. I'll rename consistently everywhere rather than add aliases, so there is only one spelling. Most of these are previews, so the best check is a full compile of the module with the previews rendering, plus a search for any remaining contentDescription passed to CNIconModel.